Navigation lookups are spread across several home-grown helpers, such as FragmentNavigator, NavigationHelper and ChatScreenUpdater. Each one wraps the same job under a different name and type. The manual-address click should get its nav controller the standard AndroidX Navigation way, so the code is consistent and easier to maintain.

Today ManualAddressClickListener logs the "ToDoClickManualAddress" event through EventLogger and then calls FragmentNavigator.findNavController on its fragment. It holds the result in a variable typed as navigation.FragmentTransaction, which is an odd name for something that is really the nav controller. After that it builds a Bundle with new Bundle() and uses the controller. The helper seems to add nothing beyond NavHostFragment.findNavController. I'll call that directly and type the variable as androidx.navigation.NavController. I'll swap the two imports to match and keep the event logging before the lookup, as the comment requires.

This is part of a wider sweep. The profile actions, AddressResultForwarder, DoctorSelectionListener and AddressMethodChoiceFragment all move to NavHostFragment. The view-based PatientFileClickListener moves to Navigation.findNavController instead. Once every caller is gone, the old helper classes can probably be deleted; that still needs a look. A test should check two things: the event is logged even when the lookup throws, and the click still navigates to the manual-address destination with the same bundle.